The options alert in the video delegate builds its item list through an unclear helper, `m_2.r`, imported from `kotlin.collections`. That name says nothing about its intent. The list of three strings (share one doctor, share model, cancel) should be built in plain, readable standard Kotlin. The items and their order must stay exactly as they are.

In `showOptionsAlert`, the items passed to the alert come from `m_2.r(...)` applied to three strings from the app context: the share-one-doctor option, the share-model option and cancel. The comment above the method says `handleAlertOption` depends on the order, so whatever replaces the call must give back an ordered list with the same three entries. The name `m_2` is unclear. Judging by the Java callers in the same sweep that move from `m_2.r(new String[]{...})` to `CollectionsKt.listOf`, it probably behaves as a read-only list factory.

In Kotlin the natural choice is plain `listOf(...)`, and then the `kotlin.collections.m_2` import can go. Other call sites in the project are moving off `m_2` in the same way. Some use `listOf`, some `arrayListOf`, and some `firstOrNull()` or `toList()`, depending on what each one needs. Here nothing seems to mutate the items, so a read-only list fits. A test should check that the alert shows these three labels in this order, and that choosing each one still triggers the matching action.